On the partner page, the status bar fade that follows scrolling misbehaves when the page is set up more than once, for example after a reload following login. Each setup stacks another scroll handler on the list, so work is repeated on every scroll. Scrolling should drive exactly one fade handler, however often the page is set up.

Right now `setupScrollListener` calls `recyclerView.addOnScrollListener` with a fresh anonymous listener every time it runs. That listener derives the status bar alpha from a threshold of 26dp. Nothing removes the earlier listeners. If the method runs again on the same recyclerView, probably through the login reload path, the listeners pile up. Each scroll then runs the alpha calculation several times, and stale listeners may hold old view references. I'll guard with a fragment-level boolean, `scrollListenerAdded`, so the method returns early once a listener is attached.

The flag has to follow the view hierarchy. Where the header is inflated (`headerView = inflater.inflate(...)`), I reset it to false, because a rebuilt view probably means a new recyclerView with no listener on it. I prefer this to storing the listener and calling `removeOnScrollListener`: it's the smallest change and avoids keeping a field for the anonymous class. The cost is that the flag can be wrong if the recyclerView is replaced without the header being re-inflated, and that still needs a look. A test should call setup twice on one view and check that the listener is added once, then re-create the view and check it is added again.